The question bank list entities and similar expandable-list models implement a local MajorItem marker instead of the adapter library's multi-item interface. Because of that, they don't fit the quick-adapter's multi-type and expandable handling. Switch these models to the library's own row-type contract so that parent and child rows render through the standard adapter.

Today QuestionBankListEntity.RecordsDTO extends AbstractExpandableItem over CourseListDTO but implements MajorItem, imported from the unnamed package. The child CourseListDTO implements MajorItem as well. The adapter library already defines MultiItemEntity for exactly this role. Its expandable machinery and multi-type adapter probably expect that interface, not a look-alike. I'm replacing the marker with MultiItemEntity on both classes rather than bridging MajorItem to it. A bridge would keep two parallel contracts alive for nothing. The item type and level methods should keep their current values: the parent reports type 0 and level 1, the course reports type 1.

The same swap is needed in GroupMineEntity, ProfessionalSubjectEntity, SchoolMajorListEntity and ClassDirEntity. It's also needed in FragmentQuestionBankSubjectChildViewModel, where generateData returns ArrayList<MajorItem>. That view model also moves to the library's BaseQuickAdapter and to RxJava's Disposable and Consumer. Other users of MajorItem still need a look. A test should confirm that the generated list feeds the adapter and that parent and child row types stay 0 and 1.